The blank checks for the station codec, the joined station tags and the incoming track title call the Kotlin standard library's string helper directly. They should use the project's shared blank-check routine, and the shown and hidden text must stay exactly as it is today.

In `AppUtils`, the composable that builds the station detail parts adds `station.codec`, and later the `", "`-joined `station.tags`, only when `StringsKt.isBlank` says they are not blank. `PlayerController` uses the same call to turn a blank metadata title into null. I want all three checks to go through `l4.i_2.t0`. Its name is unclear, so before I rely on it I need to confirm that it really is a plain "is blank" predicate with the same semantics. It should treat empty and whitespace-only strings as blank and anything else as not blank, and it should take a `CharSequence`.

Null handling needs a look. `codec` is not null-checked before the call, while the track title is. The `kotlin.text.StringsKt` import in `AppUtils` may still be used elsewhere in the file, so I will leave it unless it turns out to be unused. Tests should pin three things. A codec of "" or spaces is left out. An empty tags list, which joins to "", adds no part. A whitespace-only track title becomes null, just as a title equal to the station name does.